The workspace manager and the classes around it are hard to read because many names say something other than what the code does. The timer that loads workspaces one by one at startup is named as if it autosaved. The method that marks a window's workspace as active is called "hide". The caption lookup is called "session args". The exit-question flag is named after a file manager. The keyboard mask is named as the menu shortcut when it is the workspace modifier. I want these names corrected across the manager and its callers, with no change in behaviour, so the next person reading the code is not misled.

Today WorkspaceManager holds its WorkspaceRepository in a field called `store`. In `createWorkspace` that field sits next to a local `WorkspaceStore store`, so the code has to write `this.store.loadPluginState(...)` just to tell the two apart. The Swing Timer that calls `loadNextWorkspace` every tick while windows are still missing is named `autosaveTimer`, but nothing in it saves. The Javadoc already says it "drives the one-per-tick startup load". Other names drift in the same way. `hideWorkspace` is documented as making a shown workspace active without raising its window. `getSessionArgs` returns caption args from the saved layout. `getExitQuestionKey(boolean fileManagerVisible)` returns the last-window key when that flag is true. `suspendWorkspace(ws, deactivate)` passes the flag straight to `getWindow().persist(...)` and then saves plugin state.

The cause is plain naming drift, and I fix it by renaming, not by restructuring. Each new name should describe what the code does. The repository field becomes `repository`, which also frees the local `store` in `createWorkspace` from needing `this.`. The timer becomes `loadTimer`. `reservedKeys` becomes `stateSections`, because the list holds the MainWindow setting sections that are handed over when a workspace's settings are removed. The strings inside that list stay exactly as they are, so saved settings are not affected. In `splitByVisibility`, `panels` and `projects` become `shownDescriptors` and `hiddenDescriptors`, since the split is about visibility and not about kind. The misspelt `shownWorkdescriptors` in the restore path gets the same name.

For the public methods I pick names that match their Javadoc: `markWorkspaceActive`, `getCaptionArgs`, and a `lastWindow` parameter. `suspendWorkspace` becomes `persistWorkspace`. I think its flag means whether the window persists synchronously, because `shutdown` and the close path pass true while switching and seeding pass false. That is an inference, so I still need to check the parameter of `WorkspaceWindow.persist` before I settle on `synchronously`. The doc comment on that method still says "Deactivates and persists". It deserves a second look so it does not contradict the new name.

Callers in other classes have to move in step. MainWindow's `windowActivated` handler calls `hideWorkspace`, and WorkspaceSwitcher calls `getSessionArgs`. I am also cleaning up that neighbourhood. In the switcher, the entry's `workspaceKey` field holds the id passed to `activateWorkspace`, so it becomes `workspaceId`. `selectorBounds` is the glow area, so it becomes `glowBounds`, and the hit-test lambda parameter becomes `entry`. In the repository and layout code, `views` and `typeId` both carry a plugin id, so both become `pluginId`. In KeyBindings, `getMenuShortcutMask` returns the workspace modifier (Ctrl+Alt off Mac), so it and the matching `has...Modifier` helper get workspace names, and WorkspaceMenu follows.

I also need to check anything that finds members by name instead of by type. `@Inject` on the renamed field is probably injected by type, so that should be fine. Any test or helper that sets `store` or `autosaveTimer` through reflection would break quietly, so I will search for those names as strings. Other callers of the renamed public methods have to be found through the compiler and a project-wide search.

No behaviour should change, so the existing tests are the main check: they should pass untouched apart from updated names. If there is room, a focused test could pin down a few things. `splitByVisibility` should still put hidden descriptors at the front of the recent list in their original order. It should still promote the first hidden one when only panel windows are shown. `getExitQuestionKey(true)` should still return the last-window key.